Several places in the app use cryptic single-letter or throwaway names, such as the `s` parameter of the letter-index callback and locals like `u`, `j`, `m` and `temp`. This makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the brand picker, the anonymous `OnTouchingLetterChangedListener` receives the touched letter as `s`. That value drives four things: the visible index label, the check for the "↑" entry that scrolls to position 0, the `_indexMap` lookup, and the scroll to the mapped position. Calling it `letter` states what it holds. The interface declared on `LetterListView` also names the parameter `s`, so I rename it there too. Java does not tie parameter names between an interface and its implementations, so this is purely for consistency. Other implementers of the interface probably exist and may still need the same rename for tidiness, but they would compile unchanged either way.

The same cleanup applies to the other vague locals: `u`, `j`, `m`, `s` and `temp` become `userInfo`, `data`, `model`, `path` and `indexStatus`. Each one needs every use within its scope updated. I also check that no new name shadows an existing field. A test only needs to confirm that behaviour is unchanged, for example that touching a letter still scrolls to its mapped position and "↑" still scrolls to the top.